The exit screen's fields and locals have names that say nothing about what they hold. `list` holds the shuffled app indices, and `exitTask` holds a row view holder. That makes the shuffle and adapter code hard to follow. Rename them to describe their contents, keeping behaviour the same.

ShuffleTask fills `activity.list` with each index into `activity.appList` exactly once, in random order. It draws `rand.nextInt(size)` and skips any index it has already taken. For each kept index it appends the matching AppItem to `pendingList`. The field name `list` hides this purpose, and the comment's phrase "already in list" is just as vague. In the activity the field is renamed to `shuffledIndices`, so this task has to use the new name in the allocation, the `contains` check and the `add`. The comment also changes to say "already taken". The loop logic stays as it is, including that both lists are replaced only when apps were found.

Other files are renamed in the same pass. `exitTask` becomes `viewHolder`, and the adapter's `home` becomes `activity`. A few locals in the activity are renamed too. Any remaining references to the old field names probably still need a check so the project compiles. A test should confirm that for a given size the shuffled indices are a permutation, each index once, and that `pendingList` follows the same order.